The screen that shows the license text in a WebView, with agree and cancel buttons, configures that WebView through a local alias named `wb` that is only a copy of the `webi` field. Two names for one object make the setup harder to read and invite confusion about which view is being configured. Someone reading it may wonder whether a second WebView exists. The setup should refer to the view by a single name, with no change in what the user sees: the same content, transparency, scroll behaviour, settings and layer type as today.

In the setup method, after `agree` is looked up and the window is made fullscreen, the code declares `final WebView wb = webi` and then does everything through `wb`. It enables JavaScript, loads the inline HTML with `loadDataWithBaseURL`, takes `ws` from `wb.getSettings()`, and sets a software layer, a transparent background, form saving and no scroll container or scrollbars. At the end it picks a hardware or software layer depending on whether the SDK is at least KITKAT. `wb` and `webi` are always the same instance, so the alias adds no behaviour. It only adds a second name for readers to keep track of.

I plan to delete the alias and call `webi` directly at every place that uses `wb`. The other option the code suggests is to go the other way and use `wb` everywhere. But `webi` is the declared field and the name the rest of the class probably knows it by, so keeping that one is less surprising. The `final` on `wb` was probably there so anonymous classes could capture it. Nothing inside the click listeners I'm leaving alone appears to use `wb`, and a field needs no `final` to be captured, but I still need to check the listener bodies and the rest of the class for any remaining `wb` reference, because the build would fail there. `ws` stays as it is, now taken from `webi.getSettings()`.

The order of calls stays the same. That includes setting JavaScript both on `webi.getSettings()` and again on `ws`, and setting a software layer early before the SDK check overrides it. This is meant to be a pure rename, so I won't clean up those redundancies here. A test only needs to show the screen still builds and looks the same: the license HTML renders on a transparent background with no scrollbars, and the buttons still respond.